The withdrawal amount watcher is hard to read and review. Its local variables are named localDouble1, localDouble2 and localDouble3, so whoever reads the fee and total calculation has to trace each one back to learn that it holds the entered amount, the fee rate or the computed fee. The names should say what each value is. Behaviour must stay exactly as it is: the same fee calculation, total and text shown to the user. Nearby receiver code with the same kind of naming is being cleaned up in the same pass.

In afterTextChanged-style logic, the watcher parses the input string into localDouble1, the amount the user typed. For the "scale" fee type it parses withdrawal.fee, defaulting to "0", into localDouble2. That value is a percentage rate, because the product is divided by 100 and rounded to two places. The formatted fee then goes into poundage, which is re-parsed into localDouble3. That value is added to the amount to form withdrawAmount, and it is compared against 2.0 to decide what availableAmountText shows. The names hide all of these roles, which makes the fee path easy to misread.

I plan to rename the three variables to amount, feeRate and feeAmount, and do nothing else. I am deliberately not touching the other oddities: the boxed Doubles, the raw 4 passed to setScale, the second Double.parseDouble(str) for avail, and the BigDecimal built from a double. Changing any of them could shift rounding or displayed output, and this pass is meant to be a pure rename. The same treatment is going into InvestmentDetailsReceiver, where localBigDecimal1 and localBigDecimal2 become bidAmount and newRemainAmount.

There are no edge cases to consider because control flow does not change. The NumberFormatException early return stays, and so do the null fee default and the fixed-fee branch. I need to check that every use of each old name inside its scope gets updated, so that nothing stale remains and the file compiles. A test would pin the existing outputs for both fee types: for example, a scale rate applied to a known amount gives the same two-decimal withdrawAmount, and the fee-at-or-below-2.0 branch still shows amount plus 2.